Several composables pass raw integer resource IDs to stringResource and colorResource, such as the "free" label and the offer label colour in the pack rows. These numbers are unreadable, cannot be traced to a resource, and break silently if IDs shift. They should refer to named resources.

Today PackSelectionItem resolves its label through a bare integer when the total price is null or zero. RegularPackDetailRow and CashbackPackDetailRow colour their label Text with another bare integer passed to colorResource. Nothing in the code says what those numbers mean. Generated IDs are not stable across builds, so a number that happens to resolve today can point at a different resource, or at none, after the resources change. Switching to the R.string and R.color constants ties each call to a named entry and lets the compiler catch a missing one.

I use R.string.free, which the subscription bottom sheet also uses for the same case, and R.color.pack_success_label_text for the label colour in both rows. Other screens get the same treatment in this pass. The branching stays the same: the free label on null or zero price, offerText otherwise, and a null label still hides the row. A test should check that "free" text appears for a zero or null price and offerText otherwise. I still need to confirm that the named colour resource exists and matches the intended shade.